Callers of KeyData still read the key code through a `keyCode` field. Elsewhere the code already reads the same value through `code`, and `subtypeKind` and `command` have similar duplicates. TVKeyboard's escape and D-pad handling should read the key code the same way the rest of the code does, so the field naming is consistent again.

TVKeyboard.consumeEvent reads keyData.keyCode twice. The first read checks for 111, the escape key, and hands that event to imeDelegate.handleEscapeKey. The second is the switch that leaves D-pad keys to the framework when acceptEvent is false. Other callers, such as KeyboardEventProcessor and ImeMetricsUtils, already use keyData.code, so KeyData is being moved to a single naming. Here I only swap the field name in both places. The 111 comparison, the D-pad cases and the null check on keyData all stay as they are.

The same rename has to go everywhere keyCode is still read. That includes CommitTextHandler, KeyEventRouter, GamePadEventTranslator, AppCompletionsProcessor, KeyCodeMapper, MozcServiceMetricsProcessor and TVMotionEventHandler. In the related files, command becomes data and subtypeKind becomes kind. Further files probably need checking too, and the compiler will catch any reader I miss.

A test should confirm that escape still calls handleEscapeKey and returns true, and that D-pad keys are still left to the framework when acceptEvent is false.